When a page finishes loading, the browser saves an archive entry and, when auto-save is on, a history entry. Both read the page title from the WebView on a background thread. On a device this throws, so the page, especially in a tab opened behind, is not kept with its title. The title should be saved reliably.

Right now onPageFinished in WebViewActivity$54 starts a WebViewActivity$54$2 thread with only the URL. Inside run(), that thread calls this$1.nestView.getTitle() twice: once for MainUtil.saveArchive and again for saveHistory when PrefWeb.autoSaveEnabled is set. A WebView must only be touched from its own thread, so getTitle() off the main thread raises a RuntimeException. The archive and history writes then fail. I could post the title lookup back to the main thread from inside the worker, but that adds a round trip and a race with navigation. It is simpler to read the title in onPageFinished, which already runs on the WebView's thread, and pass it into the thread's constructor as a final field next to val$nowUrl. This also ties the saved title to the page that just finished, not to whatever the view shows later.

MainUtil.addRecentUrl still receives nestView on the worker thread. It probably needs a look to see whether it calls WebView methods too. For a test, I want a shadow WebView whose getTitle() throws when it is called off the main looper. The test opens a tab behind, finishes a load with a title, waits until the page's archiveUrl is set, and checks that archiveTitle equals the page's title.